The settings screen cannot yet save a new site address or run a connection check, even though the view model's save and check actions need them. Those actions start background jobs the same way the theme change does, and the shared suspend job class cannot be created or launched that way today. Address saving and connection checks should run as background jobs tied to the model's scope.

Today ShelfCoroutine is a final class with a primary constructor of (captured, argument, kind) and a plain suspend invoke. It is not a suspend function type, so the launcher cannot take it as a block. Its constructors also do not match what the Java callers pass. Those callers use two launch shapes: (x, null, kind) where x is the argument, and (x, y, null, kind) where x is captured and y is the argument, with the null slot being a completion continuation. So I make the class open and have it implement suspend (Any?) -> Any?, with invoke as the override. I add two secondary constructors that take a nullable Continuation and ignore it, mapping onto the primary one. That lets the Java subclass under the launch name pass through, and the check (kind 18) and save (kind 19) work without changing the kind dispatch.

One edge case needs care. A three-argument call with a literal null in the middle now matches the Continuation overload, because it is more specific, and that overload treats x as the argument instead of the captured value. Existing Kotlin callers that pass null there probably need checking. Tests should cover both shapes: kind 18 built from (viewModel, null, 18), and kind 19 built from (viewModel, url, null, 19). For kind 19 the test should check that the trimmed address reaches the store.